In the detail web page, items opened with type "5" show their collect (favorite) toggle in the wrong header slot and the top-right button does nothing for them. Today only ids containing "SS" get the collect state on the right-hand icon. Type "5" items should behave the same way: the top-right icon shows and toggles the collect state.

Right now two places decide which header icon is the collect button, and both test only `id.contains("SS")`. In `teacherDetial`, that check chooses between `picRight` and `picRight3` for the collect_n/collect_y image. In the click handler, that same check decides whether tapping `pic_right` does a collect, before the guard that shows "暂无信息" when `beanDate` is null. Type "5" items fail the check, so their collect icon goes onto `picRight3` and `pic_right` does not toggle collect.

My fix is to widen both conditions to `id.contains("SS") || type.equals("5")`. The two checks have to stay identical, or the icon and the click target will drift apart again. Pulling the check into a helper would be tidier, but a small edit to both keeps the change minimal. `type.equals` assumes `type` is never null here. I should check how it is read from the intent, or write `"5".equals(type)`. Tests should confirm that for type "5" the collect icon lands on `picRight` and that tapping it toggles collect. They should also confirm that non-SS ids of other types still use `picRight3`.